The phone screen has three related faults. First, when several contact-name lookups run while the user types a number, they can finish in any order, so a late lookup can show the name for a number that is no longer in the field. Second, a call-status check that gets a non-zero response code keeps the status from the previous check, which can report stale call state. Third, the fallback contact searches leave earlier query cursors open. The screen should show only the name for the current number, report no status unless this request returned one, and release every cursor it opens.

The lookup task's onPostExecute applies whatever name it receives to the screen. Several of these tasks can be in flight at once, one per edit of mPhoneText, and they can finish in any order. A lookup for an older number can therefore overwrite the name for the current one. Cancelling earlier tasks would also work, but checking at the point of display is simpler. I plan to compare quitaEspacios of the field's current text against the task's phone and return early when they differ. That works as long as phone holds the same space-stripped form of the number. I still need to confirm that, because if it does not, no lookup will ever match. A test should type two numbers quickly, make the first lookup finish last, and expect the second number's name to be shown.

In the status request, status_code is only assigned when jsonStatus reports code 0, so on any other code it keeps the previous request's value. I will clear it to an empty string before the request. After that, a non-zero code, or an exception thrown before the assignment, leaves it empty. The comment there needs updating to say so. Callers of status_code probably need a look to confirm that an empty value is handled as "no status" and is not mistaken for a real state.

The contact search tries three fallback queries in turn: 00 plus the prefix, + plus the prefix, and the bare prefix. Each fallback reassigns cur without closing the previous cursor, so up to three cursors are abandoned per lookup. I will close cur before each reassignment. The final cursor keeps whatever handling the existing code gives it later, which I should check while I'm there.